When the account balance exactly equals the order's price and no pay password is entered, tapping pay on the order-submitted screen goes ahead without a payment method instead of asking for one. It should show the "choose a payment method" prompt, as it already does when the balance exceeds the price.

In payButton the first branch handles a balance below pay_price and insists on a chosen method. The else-if handles the no-password case but only when balance is strictly greater than pay_price. So a balance exactly equal to the price matches neither branch, and without a password and without a checked key in payMethodView the code falls through to submitting payment. The fix is to make that comparison inclusive so equality counts as "balance covers it". Then a missing method shows prompt_choose_payment and returns. I don't want to touch the password path: a non-blank password still tries the balance first. I also update the doc comment to say "at or above".

The cashier test should pin the boundary. It books a charge that brings the account to exactly the 59.00 order price, taps pay with no password and no method, and expects the "请选择支付方式" toast with no loading indicator shown.